The pharmacy map screen switches between its list and map views from a segmented control by looking up the selected segment by position, and it adds the selected-pharmacy overlay's views into the set the base controller hands back. It should instead react to the control's selected value and leave the base controller's set untouched, so switching and field-state handling keep working as the shared controller and control APIs evolve.

Right now configureSegmentedControl takes the index the listener passes in and reads segments[index].value to decide between showListSegment and showMapSegment. That ties the screen to the control's ordering and to an index argument. The control already exposes the selected value as fieldValue, so I read that and drop the index parameter. If the listener's signature drops the index elsewhere, this call site does not have to follow it. A value matching neither constant still does nothing, as before.

provideViewsForFieldStateHandler currently calls apply { addAll(...) } on whatever super returns. That only compiles if the set is mutable, and it changes the parent's collection in place. I build a new set with plus, adding selectedPharmacyContainer's descendants, or nothing when the container is null. I still need to check whether the base now returns a read-only set. A test should check that tapping each segment shows the right view, and that the returned set holds the base views plus the overlay descendants.